When the financial info result has no credit card number, the fragment stops handling the result entirely, so the shEdit value from that same result is never shown. A missing card number should only leave the card fields alone. Everything else in the result should still be applied. Also, a card number that is already in the correct dash-separated form should fill the card fields just as a reformatted one does.

Today the else branch casts data to ProfileModel.FinancialInfo and returns at once if getCreditNum() is null. The comment even admits that this also drops the shEdit value. That early return is the cause: one missing field cancels unrelated fields. A second problem comes from the braces. The `if ( !valid )` block that calls extractDigits and insertSeparator to regroup up to 16 digits is not closed before the split on '-'. So, as I read it, splitting into cardNums and filling the four fields probably only happens when validateSeparatorFormat( ccEdit, 19, 5, '-' ) fails. A number that is already well formed would then never reach the fields.

I'll turn the null check into a guarded block, `if ( result.getCreditNum() != null )`, and close the `!valid` block right after the replace. Work on the card then runs only when a number exists, normalisation runs only when needed, and the split always runs. What follows the guarded block, including shEdit, runs in every case. I'll keep the existing rule that fewer than four parts leaves the fields untouched. I still need to check where the old closing brace lands and whether the bank caption update sits inside or outside the new block. Tests should pin down three cases. A null card number still sets shEdit. A valid "1234-5678-1234-5678" fills all four fields. A bare 16-digit string gets regrouped and fills them too.